The chat list screen still refers to the shared message library's named header type for the description slot. Across the app, these named references for the description, index, key and from slots are being replaced by their plain byte ids. The chat list screen should follow suit and stop importing that type. Its chat-session update and delete requests must still carry the model in the same header slot, so the service keeps handling them unchanged.

In the long-press handling of the chat list, three places build a TiRequest with TiRequestMethod.Service. Two set SERVICE_UPDATE_CHAT_LIST_MODEL and one sets SERVICE_DELETE_CHAT_LIST_MODEL, and each attaches the session model with addHeader(model, TiHeaderType.Description). That is the only reason this file imports TiHeaderType. Elsewhere in the app the same move is under way: Description becomes (byte) 10, Index becomes (byte) 9, Key becomes (byte) 7 and From becomes (byte) 1, while Type and Event keep their names. So I give this file the same treatment. I replace the three calls with (byte) 10 and drop the import, since nothing else in the file uses it.

The risk is the wire value. The handler for these service events probably reads the model back from the description slot. If the number I pass here does not match what Description resolved to, updates and deletes would quietly stop working. TiUserInfoMap already reads a description-style payload from header 10, which supports 10, but I still need to check the constant's value in ticommon and look at the service-side reader. ChatSettingActivity sends the same update event and switches to (byte) 10 as well, so both senders stay consistent. A test should build each of the three requests and assert that the header with id 10 carries the serialized model. It should also check that the delete path's refresh-on-response and refresh-on-timeout behaviour is unchanged.